Startup code turns its stored action identifiers into strings through several differently named helpers on main, and each module picks its own. This service uses yet another one. I want every module to go through one shared helper, so the identifiers resolve the same way everywhere and stay easy to maintain.

In this service, _process_globals sets _ac_submit_request_apply_instructor, _ac_getstatus_auth_student and _ac_getinfo_user by calling main.decodeString with an empty byte array and an integer key. Other modules do the same job through decodeWithAppKey, decodewithappkey, _decodestring or _udecode. So there are several entry points for one operation, and it is unclear whether they behave the same. The fix is to route everything through main.decryptString. I am not keeping decodeString as the common name, because the other modules would then need the same rename anyway. Settling on one name across every module is cleaner than adding aliases.

Here the change is only the method name in the three assignments. The byte arrays and the integer keys 416080, 122750 and 511643 stay the same, and so does the _volleyplus setup. What I still need to check is whether main.decryptString accepts this argument shape, and whether the old helpers can be removed once no caller is left. Other modules pass an int cast or wrap the result in a String cast, so the return type should be confirmed too. A test should pin that each of the three constants resolves to the same value as before. That matters because requests that match on these action strings would quietly stop dispatching if a value changed.